The invite-friend list adapter, like several other screens, carries lint noise: a redundant cast to ImageView on a view lookup and an import that then serves no purpose. I want this cleaned up so warnings stay meaningful, with no change in how avatars load or rows render.

In convert, the avatar lookup passes holder.getView(R.id.mySimpleDraweeView) through an explicit (ImageView) cast before handing it to ImageUtils.loadImage. BaseViewHolder.getView is probably generic and infers its return type from the target, so the cast adds nothing and lint flags it as redundant. The cast is the only use of ImageView in this file, so once it goes the android.widget.ImageView import becomes unused and should go too. The TextView import stays, because vipStatusTv and vipTimeTv still use it.

I am dropping the cast rather than assigning the result to a typed local first. That keeps the one-line call and matches the same cleanup in PersonInfoActivity, MoneyInRecordAdapter and BackingActivity. One thing to check is that ImageUtils.loadImage has a single overload whose second parameter is an ImageView, so inference picks the same target without ambiguity. Behavior does not change, so the real check is that the project compiles and the avatar still shows the default placeholder when item.getAvatar() is empty.